When the IM connection drops and when it reconnects, the chat room receives the same event. It therefore cannot tell a disconnect from a successful reconnect. Subscribers need distinct events so they can react correctly, for example by showing a "disconnected" state and then clearing it once reconnected.

In the connection listener inside OpenfireConnector, both reconnectionSuccessful and connectionClosedOnError post new ChatRoomOFEvent(1) on the greenrobot EventBus. The literal 1 carries no meaning, and the event class defines EVENT_DISCONNECT and EVENT_RECONNECT_SUCCESS as the same value, 1. So even code that used the constants could not tell the two cases apart. The real bug is the duplicate value, and the magic number hides it.

I'll give EVENT_RECONNECT_SUCCESS its own value, 2, in the event class. Each callback will then post its matching named constant, EVENT_RECONNECT_SUCCESS or EVENT_DISCONNECT, instead of a bare number. EVENT_ABORT stays 0. Subscribers that compare against 1 or check only one constant probably need a look, because reconnect events will no longer match 1. A test should check that each callback posts its own distinct type and that the three constants are all different.